The view binding classes carry hand-written explanatory comments inside their bind methods that restate what the lookup-and-break pattern already makes plain. The comments clutter the code and can drift from it. Strip them so each binder reads as plain lookup logic with unchanged behaviour.

In ItemConnenctionCardBinding.bind, the comments say three things. Each lookup breaks out of the missingId block with the id of the first missing child. The lookups run in a fixed order, so tv_state is reported before tv_time. The AutoRelativeLayout cast on rootView only runs after all lookups, so a wrong root type surfaces as ClassCastException only when all eight children are present. All of that is visible from the code itself, and the same kind of commentary is spread across the sibling binders, such as ActivityScannerBinding, ActivityShareDataBinding and ActivityPrinterDataBinding. I want them all consistent, so I'm deleting the comments rather than rewording or keeping just some of them.

Only comments go. Each lookup, each break of missingId, the cast and the constructor call stay exactly as they are. Other binders in the project probably carry similar comments and still need a look. No test is needed beyond confirming the build compiles and binding behaves as before.